The video play view holder still depends on the old download-state, play-error and cache-service modules, which are being retired in the current package reorganization. It should build against the new download state, the shared service exception type for play failures, and the app's video cache manager. Its playback, failure recovery and caching behaviour must stay the same, so the old modules can be dropped.

The holder currently imports `DownloadState` from `downloadstate`. Its `onPlayFailed(int, PlayError)` override takes the `playerror` type. During setup it gets its cache service from `CacheServiceProvider.getInstance().createCacheService(new CacheListenerImpl(this))`. The reorganization moves `DownloadState` into `state` and reports play failures as `app.error.ServiceException`. Cache handling goes through `app.video2.VideoCacheManager`, which sits next to the `app.video2` classes the holder already uses. So I switch the imports, change the `onPlayFailed` parameter type, and build `cacheManager` from `VideoCacheManager.getInstance().setListener(...)`. The method body reads only the weak reference before handing off, so it stays as it is. The signature has to match whatever listener interface now declares `onPlayFailed`, and that still needs a look.

The riskier part is the cache. The old call made one cache service per holder. The new one registers a listener on a singleton. If several holders are alive, the last one probably replaces the earlier listeners, so I need to check how `setListener` handles that and what it returns to `cacheManager`. `CacheListenerImpl` still holds the holder weakly, so the comment about not keeping it alive stays true. A test should check that setup leaves `cacheManager` non-null. It should also show that an `onPlayFailed` call with a `ServiceException` returns early once the weak reference is cleared, and that cache callbacks still reach the live holder.